The custom field detail screen shows "Customer Visible" and "Customer Editable" rows with Yes/No values. These rows should no longer appear, so the detail view presents only the field's core information and, for multiple-choice fields, its values.

Right now the detail fragment builds its grouped table in order. When `mItem.dataType` equals `CustomField.DATA_TYPE_MULTIPLE`, it adds a "Values" row. Then it always adds two Default-style rows that read `mItem.customerVisible` and `mItem.customerEditable` and render them as "Yes" or "No". Last comes a `BottomSpacerItem`. The two customer flags are what the screen should stop showing. The simplest fix is to drop those two `addItem` calls and leave everything else as it is: the conditional "Values" row and the bottom spacer stay.

I am not removing the `customerVisible` and `customerEditable` fields from `CustomField`. Other code may still read or save them, and that still needs a look before anyone touches the model. Nothing else in this fragment refers to these rows. A test should confirm two things. First, a multiple-type field shows "Values" but neither customer row. Second, a non-multiple field goes straight from its earlier rows to the spacer.